In the app's Robolectric tests, taps on buttons wired through the click-debounce helper can be silently swallowed. The debounce reads wall time, and consecutive taps in a test land within the interval. Toasts posted to the main handler may also not have appeared when a test asserts on them. Tests should simulate realistic user taps so that each tap is handled and its toast can be checked right after.

Today the base test class idles the main looper without moving its clock. `waitUntil` and `tapText` call `shadowOf(Looper.getMainLooper()).idle()`, and tests call `performClick` directly. `clickNoRepeat` compares `System.currentTimeMillis()` against the last click with a 500 ms interval, and `onBackPressed` does the same with 2000 ms. A fast test therefore fires a second tap well inside the window, and the action is dropped. The fix is to measure these intervals on `SystemClock.elapsedRealtime()`, which Robolectric's paused looper controls. A first-click guard (`last == 0L`) is needed so the very first tap is never refused at a small clock value. With that in place, the test base drives the clock instead of idling.

I am adding a `tap(id)` helper on Activity that advances 600 ms, clicks, then advances 0 to run pending work. 600 ms clears the 500 ms default. `tapText` gets the same treatment. `launch` advances 100 ms after setup so startup posts settle. `waitUntil` advances 50 ms per round, and it reports the last toast on timeout to make failures readable. Toasts from the main thread now show immediately, so a toast assertion right after a tap holds. The account tests switch to `tap` and `requireViewById`. A test should confirm that repeated taps on login each produce their own toast.